This fragment no longer compiles against the current shapes of the shared back-to-top scroll helper and the view model's `isChoose` flag. It should build again, with the same behaviour: the back-to-top button stays wired to the filter list, and `isChoose` still tracks whether any chapter is chosen.

Right now the fragment calls `showBackToTopAnimation` as a free function, passing the `filter_container` NestedScrollView and the `backToTop` image view. It also reads the chapter-selection flag through `viewModel.isChoose()`, as if it were a getter method. Both helpers have changed shape. The back-to-top helper is now called on the NestedScrollView itself, taking only the button. `isChoose` is an observable property on the view model rather than a function. So the two calls no longer resolve.

I could add compatibility overloads so the old call forms keep working, but that leaves two ways to call the same thing. Instead I'll adapt the call sites. The same views are still looked up by ID. `isChoose` is still set from `chooseChapterIds.isNotEmpty()` after every toggle, so it is true exactly while at least one chapter is chosen.

Other fragments probably need the same kind of fixes: renamed arguments to `connectLayout`, property-style flags such as `isPeriod` and `isWrongMode`, and so on. I should look for remaining old-style callers. A test should check that toggling chapters on and off flips `isChoose` correctly, including the return to empty.